On devices without bass boost support, the EQ screen stops setting itself up partway. Everything after the bass rotor is left unconfigured, so the remaining controls do not work. The screen should finish setting up on such devices and simply skip applying the bass strength.

Right now, after restoring the saved bass progress into `bassRotor`, the code checks `mdService.getBassboost()`. If that returns null, it returns early from the setup method with the comment that the rest of the screen is not set up. That early return is the bug. On hardware without a bass boost effect, nothing further down in the method runs, so every control initialised after this point is dead.

The fix is to make the null check guard only the `setStrength` call, with the saved value times 10, and not to return. The rotor still shows the saved percentage either way. I keep the surrounding try/catch, because `setStrength` can still throw on devices that do report bass boost. Other places that call `getBassboost()` still need a look, since they may assume it is non-null. A test should use a null bass boost and check that the later controls are still initialised and that no exception is thrown.